The review fetcher should build its Apple Books and Douban reviews without depending on the parameter names of the review model's constructor or of the track-ID matching helper. Those names are no longer a stable contract. Related calls elsewhere, such as request helpers that now take `serializer` instead of `responseSerializer`, are being realigned the same way. The fetcher should keep producing exactly the same reviews: same IDs, authors, titles, text, ratings, dates, source labels and URLs. The ISBN lookup versus title search distinction must also stay the same. Nothing users see should change.

Right now the fetcher builds each `OnlineReview` with named arguments: `id`, `author`, `title`, `text`, `rating`, `date`, `source` and `url`. That happens in two places. One is the Apple Books RSS mapping, where entries without `im:rating` are skipped. The other is the Douban comment parsing, where `cid` comes from `data-cid` and falls back to a random UUID. The two iTunes lookups also pass the flag to `ModelHelper.findMatchingTrackId` by name. The ISBN lookup uses `isbnLookup = true`, and the title-plus-first-author search uses `isbnLookup = false`. Every one of these calls ties this file to the exact spelling of the callee's parameter names.

Those names are not holding still across the project. Other callers are being moved from `responseSerializer =` to `serializer =`, and several constructor calls elsewhere are dropping their labels. These include the Calibre `Metadata`, `SearchScope.Shelf` and `ServerTask`. My guess is that the declarations of `OnlineReview` and `findMatchingTrackId` either no longer carry these names or can't be relied on to. If so, this file stops compiling, or soon would.

I could rename each label to whatever the declarations use now. That would still leave the file coupled to names that have just shown they change. Passing arguments by position matches what the neighbouring call sites are doing, and it depends only on parameter order and types. I'll go with that. The labelled order here is already id, author, title, text, rating, date, source, url. I still need to open the `OnlineReview` declaration and confirm it declares the parameters in that same order. If it doesn't, positional calls would silently shuffle fields. I also need to check that `findMatchingTrackId` takes the JSON, the book and the boolean in that order.

Dropping the labels carries a real risk. `title` and `text` are both string-typed, and so are `source` and `url`. A swap between them would still compile and would put a review's body in its title slot, or the store URL in the source label. Douban reviews pass `null` for the title, so that argument has to stay in the third slot. `rating` is an `Int?` and `date` is a `Long?` from the epoch-millisecond parsing. A swap there is probably caught by the compiler, but I shouldn't count on that for the strings. For `findMatchingTrackId`, a bare `true` or `false` is less readable. The existing comments say the ISBN lookup comes first and the title search only runs if it finds no match, which keeps the two calls distinguishable. The parsing logic itself stays untouched: the Apple `OffsetDateTime` parse, the Douban Asia/Shanghai wall-clock handling with its date-only fallback, the `allstar` digit extraction and `filterLongReviews`.

Any other call sites of `OnlineReview` or `findMatchingTrackId` elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only user. The request-helper rename to `serializer` is already being handled in the sharing code, so I don't touch it here.

A test should feed a small Apple Books RSS JSON and a Douban HTML fragment through the fetcher and assert every field of the resulting reviews. That means the `apple-` and `douban-` ID prefixes, the author, the title (null for Douban), the text, the rating digit, the epoch-millisecond date, the "Apple Books" and "豆瓣读书" source labels, and the URL (`storeUrl` for Apple, the comment URL built from `cid` for Douban). Asserting title against text and source against url separately is what catches an ordering mistake. A second test should check that an ISBN match returns before the title search runs, and that a failed ISBN match still falls through to the search.